The location-permission screens each get their permission status in their own way. The GPS overlay settings screen observes a plain Boolean, requests a status refresh through its own method, and opens system settings through another. The GPS overlay screen should use the same shared location state and the same refresh and enable actions as the other location-aware settings screens. Its permission hint and settings shortcut should still show only while location is not enabled.

Right now GpsOverlaySettingFragment observes settingsViewModel.locationPermissionGranted as a LiveData of Boolean and passes the value straight to setViewsVisibility. When the view is built it calls refreshStatus(). The settings row calls openLocationPermissionSettings(). The speed overlay and location permission settings screens are moving to a common LocationState, observed as locationState, with refreshLocationState() and enableLocationPermission(). This fragment should follow the same pattern so that all three screens share one contract instead of each having its own names.

I'll change the observer type to LocationState? and map it to a Boolean with it == LocationState.Enabled. setViewsVisibility keeps its Boolean parameter, so its body stays the same. One edge case: a null state, or any state other than Enabled, now counts as not granted, so the hint and shortcut show. Before, there was a non-null Boolean. The existing comment says the views keep their inflated visibility until the first value arrives; that still holds as long as locationState emits nothing before a state is known, which I should check. The call order stays the same, with observe first and then refreshLocationState(). A test should check that Enabled hides both views, any other state shows them, and the settings click calls enableLocationPermission().